On the finished-pictures screen, tapping the select-all button crashes when there is no grid adapter, for example when external storage is unmounted and no pictures load. The tap should do nothing, and the screen should keep showing its normal title over an empty grid. Separately, the cursor used to look up a video's media URI is never closed.

The click handler's img_all branch works as a toggle. It compares mSelectedList.size() with mGridViewDataList.size(), then updates the selection through mAdapter. If storage is unavailable, the adapter is probably never created, so select-all dereferences a null mAdapter. The simplest guard is to add mAdapter != null to the img_all condition. A null adapter then matches no branch, and the click is ignored. Returning early inside the branch is the other option, but folding the check into the condition keeps the if/else-if chain flat. A test should build the activity with storage set to MEDIA_UNMOUNTED, click img_all, and assert that picture_title still reads have_watermark_pic.

In the video-URI lookup, the query's cursor is left open on both paths. I close it right after reading _ID, before building the content URI. I also close it in the else branch when it is non-null but empty, ahead of the insert-if-file-exists fallback.